The thermostat card view no longer builds against the state adapter it drives. `ThermostatStateAdapterV1` now exposes its mode, step value, name and state-change listener as Kotlin properties, not getter and setter methods. The `setAdapter` contract it overrides also appears to take a non-null adapter. This card's accessor calls and its `setAdapter` signature no longer line up with that API. I want the view to compile again and behave exactly as before: same colours, setpoint text, names, content descriptions and listener wiring. The point is to keep the thermostat card working while the model and adapter code moves to idiomatic Kotlin.

The view reads several values from its `thermostatStateAdapter`:

- `getTemperatureMode()` is compared against `AUX_HEAT_MODE` to pick the setpoint colour and the heat-arrow tint. It is compared against `AUTO_MODE` to decide which bound the heat arrows describe. It is also passed to `ThermostatModeButtonResourcesCollection.getResTuple` for the mode button.
- `getSetpointStepValue()` feeds `ThermostatUtils.formatSetpointWithStepValue`.
- `getName()` fills the name text and is the first format argument of all four arrow content descriptions.
- In `setAdapter`, the view hands its listener over through `setStateChangeListener` before storing the adapter.

The adapter now exposes these as Kotlin properties. A Kotlin caller cannot reach them through the old get/set method syntax, so every one of these call sites breaks. The same conversion is happening in neighbouring model classes: `GarageDoorItem` now overrides `name`, `itemId`, `itemStatus` and `isStatusHidden` as properties. So this is part of a broader move, and I only need to adapt this file.

The fix is mechanical:

- `temperatureMode` replaces `getTemperatureMode()`.
- `setpointStepValue` replaces `getSetpointStepValue()`.
- `name` replaces `getName()`.
- Assigning `stateChangeListener` replaces calling `setStateChangeListener`.

I leave `getLowerBound()`, `getUpperBound()`, `getAmbientTemperatureCaptionText()` and `getThermostatTemperatureUnits()` as calls. The call sites that change use only the four members above, and those others probably remain functions on the adapter. It's worth a quick look to be sure. I won't turn them into properties speculatively, because that would break a build that currently works.

The `setAdapter` override has to match its declaration. The parameter goes from `ThermostatStateAdapterV1?` to `ThermostatStateAdapterV1`, which probably mirrors a non-null contract in the interface; that still needs checking. I keep the body as it is. The `?.let` becomes a redundant safe call, and the comment about null adapters being ignored now describes input that Kotlin callers can no longer pass. Java callers that still pass null should be checked, since a non-null Kotlin parameter rejects null at the boundary instead of ignoring it. The ordering matters and is unchanged: the listener is assigned before the adapter is stored. I could tidy away the `let` and the comment, but keeping this edit to the signature change makes review easier.

Edge cases are about behaviour staying identical:

- The aux-heat colour branch must still pick `thermostat_emergency` only when the mode equals `AUX_HEAT_MODE.value`.
- The auto-mode branch must still choose the lower bound for the heat arrows.
- `setNonAutoModeHeatSetpointClickListeners` still computes its tint once at bind time, so a later mode change still needs a rebind. The property access doesn't alter that.

Switching from a getter to a property getter shouldn't change evaluation timing, because each read still happens at the same point.

Tests should cover three things. First, the setpoint colour and the heat-arrow tint use the emergency colour in aux heat and the heat colour otherwise. Second, the arrow content descriptions include the adapter's name and the correct bound in auto versus non-auto modes, for both Celsius and the other unit. Third, after `setAdapter`, a state change raised by the adapter reaches the view's listener. A test that the formatted setpoint text respects the step value would catch a wrong property being wired in.